The main-screen test helper does several unrelated jobs: launching the app, faking GPS fixes, faking the TTS engine, and tapping views. Only tests in its own package can use it. Launch, GPS and speech support should live in shared helpers that tests elsewhere can reuse, leaving this helper for screen taps only.

Right now the user-camera test launches through HhScreen.launch(), which only wraps Launch.start(true).get(). It feeds its position through HhScreen.fix, which pushes a Location through the LocationManager shadow. HhScreen is shrinking to screen interaction: tap, idle, and opening pages and dialogs. So this test calls Launch.start(true).get() directly and takes its GPS fix from the shared GPS helper in app.alarm, Drive.fix. Keeping thin forwarding methods in HhScreen would just leave two ways to do the same thing.

The step that needs care is the fix call. Its two trailing floats are 90f and 10f, and with Drive.fix I pass them as 10f, 90f. That is because I expect its parameter order to differ from the old helper's, and I still need to check that each value lands on the same field as before. A swapped pair would still add a camera but at the wrong bearing or accuracy. The test should still pin down that detection is enabled after launch and that tapping btnUCamAdd with a fix grows recordList and saves it at that position. The other H tests need the same launch change.